Two tests that cover developer mode's looping battles each spell out the same steps by hand. One step opens the Mage's card and taps its pop-up ten times. Another seeds the renderer's random, taps the 4vs4 logo and takes the started battle. A third passes the first battle's end back, waits three seconds and takes the second battle. Because the steps are copied, the two tests can drift apart, and the steps hide what each test is checking. Both tests should read as what they check, with the shared setup written once and no change in behaviour.

Today both developer-loop tests in MainActivityTest carry the same setup. They call openHeroCard(a, 2, R.id.hero6) and click popup_lay_p ten times. They then set GameRenderer.getRandom() to a seed, which is 2 in one test and 3 in the other. They click logo_4vs4 and pull the GameActivity out of getNextStartedActivity through battle(...). Later each test calls a.onActivityResult(1, 0, null), idles the main looper for three seconds and pulls the second GameActivity the same way. Only the seed differs between the two, and what happens between the battles, so the repetition is pure noise.

I want two static helpers next to the tests. The first takes the MainActivity and the seed and returns the first GameActivity. The second takes the MainActivity and returns the battle that starts after the first one ends. I thought about a JUnit @Before or a single helper that runs both battles. Neither works well. The tests do different things between the battles: one stops once MainActivity.savedMode1MainHeroes is set, and the other runs the first battle to its result and records GameState.turnIndex. Two helpers split at that point keep each test's middle section in its own body, where it is readable. Passing the seed in keeps the helper usable for both tests.

Order matters in one place. The first test asserts ShadowToast.showedToast("Are you developer? true") right after turning developer mode on. If the helper also seeds and starts the battle first, the toast check moves after the launch. I expect showedToast still holds, since Robolectric probably records every toast shown and does not only look at the latest one. I should check that before relying on it. The seed still has to be set before the logo click, so that the battle draws from it, and the helper keeps that order. The helper comments should carry the knowledge that the old inline comment held: the card is type 21, the third row's last, and ten taps turn developer mode on.

Nothing outside this test file has to change. openHeroCard, battle and frame are already helpers here. The new helpers need the Looper, Duration and shadowOf imports, which the file already uses.

This is a refactor, so the check is that both tests still pass with the same assertions. The first should still reach GameState.turnIndex > 1 in the second battle. The second should still fight the saved rounds to the same end. If either result changes, the helpers have altered the order of seeding, clicking or idling, and that needs a fix.